The data-binding variable IDs are held in a class called `aa` with cryptic fields like `aa.L` and `aa.q`. Nobody can tell which binding variable a call site means. Give the holder class and the fields we understand readable names, so binding code says what it binds.

Right now `LocalCustomServiceModelImpl` registers the FAQ row with `PendingItem.of(R.layout.diagnose_problem_item_layout, FaqItem.class, aa.L)`. `ProblemItemBinding` only accepts a `FaqItem` through `setVariable` when the id matches that same `aa.L`, and its `setResponse` then notifies on `aa.L`. So `L` clearly means the "response" variable. Likewise `aa.q` is the id that `ItemImageTextBinding` accepts for a text string, so it means "text". I'm renaming the holder to `UiBindingIds` and these two fields to `response` and `text`. Fields whose meaning I'm less sure of, such as `t1`, `w1` and `W`, keep their current names for now rather than getting guessed names.

A rename only works if every importer moves together, otherwise the build breaks. That covers the binding classes, the tests, and the comment in `BR` that refers to the id range. The numeric values have to stay exactly the same, because `BR` numbers its own properties after this range. The existing binding test should still pass after the rename: setting `text` returns true and an unrelated `t1` returns false. That confirms the ids still line up.